The face manager list page no longer builds against the reworked face-management code. Its list adapter has moved to a different package, the results callback and the face label model use different method names for delivering lists and for selection, and the capture page has new setters for its callback and model. The list page should work with these current APIs and behave as before: opening a face label shows its capture page, deleting a label removes it from the list, and a changed result list redraws with nothing selected.

Right now FaceManagerFragment imports FaceManagerAdapter from the old adapter package. In onItemClick it wires FaceCaptureFragment through setFaceEditCallback and setFaceLabelModel. Its anonymous DatasCallBack overrides onDatasCallBack and clears selection with setChecked(false). None of these match the current pieces. DatasCallBack now has onData and onDatas, both with empty defaults. FaceLabelModel exposes isSelected/setSelected. The adapter lives in app.face.ui, which is also where the sibling capture fragments now import their adapter from.

The fix is to follow the renames instead of adding shims back into the models or the callback interface. Since DatasCallBack's methods have default bodies, a wrongly named method with no override keyword would compile and never be called, so the list would quietly stop refreshing. Keeping override on onDatas lets the compiler catch that. On the capture page I switch to setDeleteCallBack and setCurrentModel. FaceEditCallback is a fun interface, so the existing lambda probably still fits. I still need to confirm that setDeleteCallBack takes that type and reports rename edits as well as deletes, because the lambda removes the item only when editType is FACE_LABEL_DELETE and redraws the adapter either way.

The body logic stays the same. A null list marks the page for refresh. A list whose size differs from mLabelModelList, or arrives when mLabelModelList is null, has every item deselected before notifyDataSetChanged. A test should pin these cases: a delete edit drops the model and sets isResetRefresh, a same-size list leaves selection alone, and a different-size list comes back fully deselected.